On density-1.0 screens, several bar graphs on the awesome-card screen do not get the intended size. bargraph2 gets no fixed width. For barGraph3, barGraph4 and barGraph5, the sizing code changes barGraphMy instead of the graph being shown, so those graphs keep their default size and barGraphMy is resized again and again. Each graph should get its own width and height on these devices. Separately, the background image loader opens a network stream and never closes it. Every load leaks a connection. The stream should be released once the drawable has been decoded, whether decoding succeeds or throws.

In the density == 1.0 branches, the code is clearly meant to give each graph a fixed size and text size. For bargraph2 it assigns getLayoutParams().height twice, first 400 and then 200. The first assignment is dead, and the graph never gets a width. For barGraph3, barGraph4 and barGraph5, the setTextSize(13) call targets the right view, but the two layout-param lines write to barGraphMy. That looks like a copy-paste slip from the barGraphMy block. The visible graph keeps whatever size its layout gives it.

The fix is to point each assignment at the view being configured. The first 400 on bargraph2 becomes width, which matches the width-then-height pattern the other blocks follow. I am not changing the values themselves. I should still check whether barGraphMy was quietly relying on these stray writes, though it presumably sets its own params in its own block. The density 0.75 branches that follow are probably worth a look for the same mistake.

In the AsyncTask, doInBackground passes url.openStream() straight into Drawable.createFromStream and never closes the stream. I will hold the InputStream in a local and close it in a finally block, so it is released both after a successful decode and when createFromStream fails. That means importing java.io.InputStream.

I prefer a nested try/finally to try-with-resources, because the project's language level may not allow it on older Android targets. The nested form also keeps the existing MalformedURLException and IOException catches as they are. If openStream itself throws, there is nothing to close, and the outer catch handles it as before. If close() throws, that IOException reaches the existing catch. The method then falls through to whatever it returns after the catches, which needs a look.

For tests: on a density-1.0 device, each of bargraph2, barGraph3, barGraph4 and barGraph5 should end up with the width and height from its own branch, and barGraphMy should be unaffected. For the loader, a stubbed stream should be closed after both a successful decode and a failing one.